PopupSelector.itemViews keeps growing. Every time TypeAdapter.getView binds a row, the row's label is appended again, including recycled rows, and the list is never emptied, even when a new selector is created. Code that looks up rows in itemViews then sees duplicates and stale views. The list should hold each current row label once, for the most recent selector only.

Right now itemViews is a static list shared by every PopupSelector. TypeAdapter.getView tags the row's textView with "id" plus the position, sets its text from typeItems, and then adds that textView to itemViews unconditionally. List views recycle rows, so the same TextView is bound many times and ends up in the list many times. Nothing ever clears the list, so views from older selectors, and their contexts, stay referenced. The comment on the field even says this.

I'll make two small fixes. First, the constructor clears itemViews, so a new selector starts with an empty list. Second, getView only adds the textView if the list doesn't already contain it. The contains check is linear, but the list only holds visible row views, so it stays short.

I'm not making the field an instance field, because outside code probably reads PopupSelector.itemViews statically. That still needs a look. The downside of keeping it static is that while two selectors are alive, building the second one empties the first one's list.

The field's comment needs updating to match. A test should bind the same row several times and check that the view appears once. It should also check that constructing a new selector empties the list.